The linked-resource update helper in LinkedNoteSyncHelper carries a stray "2" suffix that suggests there is, or once was, a first version. The name should be the plain, descriptive one so readers and callers know it is the only such routine and are not misled.

LinkedNoteSyncHelper has a @JvmStatic function, updateLinkedResource2, which takes an account, a session, a resource guid, a linked notebook guid and the new resource. Two places in the resource-matching code call it when a resource's body hash already exists locally. One passes the existing resource's guid. The other passes the guid from the hash map and then records a guid swap if it differs from r.guid. Nothing in this file's visible code explains the suffix, so the name only adds confusion. I am renaming it to updateLinkedResource and updating both call sites in this file.

Before renaming, I need to check the rest of the project for two things. First, whether a method named updateLinkedResource already exists with a matching signature, since that would clash or overload unexpectedly. Second, whether Java or Kotlin code elsewhere calls the old name through the static entry point, because those callers must change too. Behaviour does not change. Existing sync tests should still pass, and the build is the main check that no caller was missed.